For heating circuits on a non-CAN bus, the upper limit of a setpoint level's value is taken from whichever level follows it in the program's list, not the next higher level. When the levels are not stored in ascending order, the allowed maximum is wrong. It should come from the next higher level.

Today the mapper copies `loopMode.getSetpointLevels()` into `orderedLevelList` as is. It finds the edited level with `indexOf` and takes the entry at index + 1 as the ceiling. That ceiling is that entry's value minus `step`, but never below the current value. The last entry in the list gets its measurement maximum instead. This is only right if the list happens to be in ascending order. The variable name assumes an ordering that nothing enforces. So a level can end up capped by a lower neighbour, or be treated as the highest level and given the full measurement maximum.

I would sort the copy with `Collections.sort` before looking up the index, rather than change the order in which the loop mode stores its levels. The source list stays untouched. This relies on `SetpointLevel` being Comparable in ascending order, which I still need to check and possibly add. `indexOf` also needs a consistent `equals`. Ties between levels with equal values can leave the result close to the current value, which the `Math.max` guard already allows for.

A test should feed unsorted levels and check two things. Each level's maximum should be the next higher value minus the step, never below its own value. The highest level should get its measurement maximum.